The shared callback still has no working branches for a switch's checked state (case 5) or for a semantics label (cases 7 and 8). Invoking it with those case ids throws an IllegalStateException saying the case is not there yet. Those callbacks should update the flag and set the label just as case 0 already labels its receiver.

Today DispatchLambda3 handles only a few case ids, and everything else falls to the default branch, which throws. I am moving cases 5 through 8 into that switch. Case 5 casts its arg to duh and writes a Boolean into it. Cases 7 and 8 treat their arg as a String label for an fbu receiver. Both need a helper on Dimensions, which already holds small static accessors like valueList and topicsOf. I keep the dispatcher thin, so each case is a cast and one call, rather than inlining duh.a or HashUtil.configureWithText. setFlag simply forwards to duh.a. setLabel returns whatever HashUtil.configureWithText returns, so it labels exactly as case 0 does, and cases 7 and 8 share it.

Case 6 needs LabelSemantics.itemsOf instead. The class comment has to list the new cases, and the same cases must leave DispatchLambda3.2.java. Case 5 unboxes obj, so a null Boolean would fail there. Cases 7 and 8 return the helper's result rather than unit, which is worth a look.

Tests should check several things. Case 5 should write the given value into the duh. Cases 7 and 8 should label the receiver the same way case 0 does. A mismatched arg should still raise ClassCastException.